The item binding classes (the dialog message list item and its siblings) import ViewBinding and a view lookup helper from packages that don't match the AndroidX view binding library. They should use the AndroidX ViewBinding interface and child-view lookup so they build and behave like standard bindings.

Right now this binding implements binding.ViewBinding and looks up tvMsg through kotlin.collections.ViewLookup.findChildView(id, rootView). It casts the result to TextView and breaks out of the missingId block when the lookup returns null. The import paths don't match the androidx.viewbinding artifact the rest of the binding layer should depend on. So the fix is to switch both imports to androidx.viewbinding. The lookup call becomes ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from the old helper, so every call site has to be flipped, not just renamed.

The null-check and break-to-missingId flow stays as it is, and so does the use of R.ViewIds for the id. The same edit is needed across the sibling item bindings, including untyped View lookups like vV1, and probably in further binding files that still need a look. A test should inflate each layout and confirm every required child resolves. It should also check that a layout missing a child still takes the missingId path.